The "how to work" presenter starts a background request for the list of texts, and that request is never cancelled. If the user leaves the screen before the response arrives, the callback can still run against a presenter that has been torn down, and the subscription holds it in memory. Any request in flight should stop when the presenter is destroyed.

Right now getListTexts() subscribes to newSyncHelper.getListTexts() on Schedulers.io(), observes on the main thread, and throws away the Disposable that subscribe returns. The success lambda calls getViewState().displayList(items) and the error lambda logs with TAG, and only the success lambda captures the presenter. Nothing ever cancels the stream. A slow network call therefore keeps the presenter reachable after the screen is gone, and it can still push results into a dead view state.

The fix is to keep the subscription in a CompositeDisposable field, which also covers getListTexts() being called more than once, and then dispose it in an onDestroy() override before calling super.onDestroy(). Moxy calls onDestroy() only when the presenter is truly finished, not on every view detach. That is what we want here: a configuration change should not cancel a request whose result Moxy will replay to the reattached view. A test should stub getListTexts() with a never-completing source and check that it is no longer subscribed after onDestroy(). It should also check that a normal emission still reaches displayList.